The operation detail screen and the app-rating scenario depend on shared storage for the currently opened PFM operation and the rating-scenario flag, but the Koin app module does not provide these. Anything that asks for them cannot be resolved. Both need to be registered so the features can start.

The app module already registers storage interactors as singletons behind interfaces, for example IBonusTotalInteractor with BonusTotalInteractor and ICardInteractor with CardInteractor. Consumers such as CardDetailViewModel take them through get(). The interactors for the open PFM operation and the app-rating scenario flag exist in the storage package, but they are never bound. Any class that asks for them through get() probably fails at resolution time.

I register both as single and not factory. Each holds state that has to be shared: the operation one screen sets and another reads, and one flag for the whole app. A factory would hand out a fresh, empty instance each time. I bind them against the interfaces, as the module already does for the other interactors, and add their imports. I should check that both classes have no-arg constructors. A test should run Koin's checkModules, or resolve both interfaces twice and confirm the same instance comes back.